When the SDK dispatches its destroyed event, one lifecycle callback that throws stops every callback registered after it from running. Those later listeners never get their chance to clean up. Each registered callback should receive onDestroyed even when an earlier one fails.

Right now `onDestroyed()` in `FunSdkInternal` wraps the whole loop over `collectLifecycleCallbacks()` in one try. It is the only dispatch method that swallows failures, but a throwing `ILifecycleCallback` aborts the iteration. Every callback after it is silently skipped, as the existing comment admits. Teardown is exactly the case where partial dispatch hurts, because skipped listeners may leak resources.

I'll put a try/catch around each `lifecycleCallback.onDestroyed()` call and log the failure with `FunLog.e`, so the loop always continues. I'll keep the outer try, since collecting the callbacks could still throw. I won't touch the other dispatch methods. Their exceptions deliberately reach the caller, and changing that would alter behavior callers may rely on. Null entries stay skipped as before, and the comment gets updated to match. A test should register three callbacks with the middle one throwing. It should assert that the first and third both receive `onDestroyed` and that `onDestroyed()` itself does not throw.